The floating panel's app pager can drop from two pages to one while the second page is showing, for example when an app is uninstalled. The one remaining page marker in the indicator should then be drawn lit, not left dark. Separately, a status report saying the car is not reversing must leave an open panel open. Both behaviours need to hold and be covered by tests.

The reversing test in FloatPanelTest only sends the report with value 1 and checks that the panel goes away. Nothing checks that a report of 12 with value 0 leaves an open panel alone. I am adding that step before the reversing report, asserting that isLoad() is still true after idling. The paging test checks getPageNum() and the adapter count on the second GridView as the list grows. It never looks at the indicator when the list shrinks. My guess is that the current screen stays at index 1 after the page count falls back to one, so no marker matches and none is lit. The clamping in the pager or the Indicator still needs a look.

For the test, I call snapToScreen(1), remove an entry so the comment's "back to one page" case holds, and call setApps again. I then draw the indicator2 view into a bitmap and compare its centre pixel with the centre pixel of the decoded indicator_lightbar drawable. Indicator has no accessor for the lit position, and the visible pixel is what matters. This assumes the single marker sits centred in the view, so if the layout changes, the assertion has to follow it.